The cache-refresh pass in the audio activity is hard to read because two local flags have names that don't match what they hold. One holds whether caching is enabled, and it is named as if it meant "play queued". The other holds whether auto-download is on, and it is named as if it meant "download queued". The comment above them also talks about "network state" when the values are cache settings. Anyone reading the downloaded-file checks or the queued-download condition gets misled. Please make the names and the comment describe what the values actually are, with no change in behaviour.

In the refresh pass, the code reads CachePreferences.isEnabled() into playQueued and CachePreferences.isAutoDownloadEnabled() into downloadQueued, once per pass. playQueued is then used to decide whether a downloaded cache entry still counts as cached: the entry is marked not downloaded unless caching is enabled and the file is present. downloadQueued gates whether a QUEUED entry may start a download. Neither name matches its source. "Queued" is actually the name of a CacheItem status that the download branch checks right next to the flag, so downloadQueued && state == QUEUED reads as if it tested the queue twice. The comment says "network state", but these are preference values.

The fix is a plain rename: cachingEnabled and autoDownload, matching the preference getters, plus a comment saying the cache settings are read once per pass and stay fixed even if they change partway through. I'm keeping the read-once-per-pass structure rather than calling the preferences inline. Inlining would change behaviour: tracks later in the loop could be judged against a different setting. The whole point of the locals is a consistent snapshot.

Both uses of the caching flag need updating: the one in the player's-playlist branch and the one in the later branch that also calls setDownloaded(url, false). So does the single auto-download check. The variables are local, so nothing outside this method can reference them. No test should change outcome, and existing behaviour checks should pass unchanged. Any test still worth having would cover that disabling caching clears the downloaded flag and that queued, downloadable, non-live items start a download only with auto-download on.